When one paper's usage-count request fails, the exam list shows counts against the wrong papers, and the row with no count can keep a stale count from a recycled view. Each paper should show its own count, and a paper whose count could not be loaded should show no count text.

Right now DownWS.doInBackground skips any URL that throws, so the list handed on through WebService.select is shorter than the ids and shifted after the failure. The adapter then indexes people_do by position, so every count after the failed one lands on the wrong paper. On top of that, in getView, when people_do is null or too short, the people_do TextView is simply left alone, so a recycled row keeps another paper's "人做过" text. I keep the result aligned by adding null for a failed URL instead of dropping it. This is better than trying to rebuild the mapping in the adapter, which has no ids to go by. I also use try-with-resources so the stream gets closed even when parsing throws.

In the adapter, a null entry has to count as "no count". Otherwise it would render as "null人做过". So the condition also checks that get(position) is not null. Every branch without a count now sets empty text, which clears recycled rows. I'll update the constructor doc and the comments in WebService and onPostExecute to match. "error" strings for unparsed replies stay as they are. The test makes the request for one volume return a 500 and asserts that its row is blank while rows before and after it still show their own counts.